The job tests press buttons, list rows and dialog buttons by calling performClick or performItemClick directly. That fires the listener even when a real finger could never reach the view: hidden, zero-sized, off the window, or covered by something else such as an open navigation drawer or its scrim. Tests can pass while users cannot actually tap what the test taps. Interactions in these tests should go through real touch dispatch at the view's visible position. When a tap cannot land, the test should fail with a message that names the view and says why.

The helpers in this test support class click views in several ways. login and the visit-start flow call performClick on a found view and assert it returned true. The text-tapping helper walks up to the nearest clickable ancestor and calls performClick on it. clickItem walks up to a view with listeners or else calls performItemClick on the AdapterView holding the row. pressDialogButton and the id-based helper call performClick too. All of these skip View's touch dispatch, so nothing checks visibility, size, position in the window, or whether another view sits on top. A drawer left open over the dashboard, or a scrim that is still fading, would not stop any of these clicks.

I want one tapping entry point that every helper funnels into, and it should behave like a finger. It finds the nearest clickable ancestor, or stops at a list row when the parent is an AdapterView or a RecyclerView. If it finds neither, it falls back to the view itself. It asks for that rectangle on screen so scrolling containers bring it into sight, then idles the main looper. It asserts isShown and a non-zero size, computes the global visible rect clipped to the root view, and sends a DOWN then an UP at the centre through the root's dispatchTouchEvent. I also considered checking only the visibility flags before calling performClick. That would still miss the case where the view is covered, and a covered button is exactly the false pass I want to catch.

To detect that a touch went elsewhere, I follow mFirstTouchTarget down through the ViewGroups after the DOWN, reading it through ReflectionHelpers, until I reach the child that took the gesture. The target must hold that child. The exception is a list: if the reached view is an AdapterView or RecyclerView that holds the target, that is fine, because the list consumes the touch for its row. If the check fails, I send a CANCEL so no view is left mid-gesture, then throw an error naming both views with the coordinates. Any RuntimeException during dispatch becomes an AssertionError naming the view. A small describe helper builds names from the resource entry name, the class, and the text when the view is a TextView. It catches NotFoundException for generated ids.

Drawers are the main trap. They animate, and the scrim keeps intercepting touches until the layout settles. So I add a settle step that advances the looper clock in 50 ms steps and draws the decor view into a bitmap canvas twenty times. That lets the drawer's slide and any scroll finish. closeDrawer calls settle after closing, and openClientList settles the dashboard before touching the clients selector. It then uses closeDrawer on the list instead of closing the DrawerLayout inline. The bitmap size uses Math.max(1, …) so a view that has not been laid out does not crash.

The callers all change over. clickItem, the text tapper, the id-based helper, pressDialogButton, login and the visit start now just call touch. touch idles afterwards and ends with the same idleUntil(() -> false, 200) the text tapper used to run, which replaces the separate looper idle calls. touch is public because other test classes need it too. LoginJobsTest's dismiss-button press should switch to it as well, and other direct performClick calls elsewhere in the tests probably need a look.

Tests should show three things. Existing flows still pass through real touches, including list rows and dialog buttons. A view under an open drawer fails with a message naming the covering view. A hidden or zero-sized view fails with the matching message rather than silently clicking.